The trainer's client list screen for assigning a plan doesn't build. Its list layout manager and scroll-based paging rely on calls that aren't part of the standard RecyclerView API. It should compile against the real API and keep loading more clients as the trainer scrolls down.

The activity builds a LinearLayoutManager from only an orientation and a reverse flag, with no Context. The public LinearLayoutManager has no such constructor, so I pass `this` as the first argument. Inside the NestedScrollView listener, the counts come from `y()`, `I()` and `j1()`, whose meaning is unclear. I replace them with `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, in the same slots. The community notification, custom exercise and search-add-exercise activities need the same fixes, including the `show()`, `setCancelable()` and EventBus calls.

Some local names don't fit the values they now hold. `lastItem` receives the item count and `totalItemCount` the first visible position. So after this compiles, the check against `totalClients - 1` still needs a careful look. A test should check three things. Scrolling down to the bottom requests the next page while clients remain. No request is made once all clients are loaded. An upward scroll or a bounce (`scrollY` not greater than `oldScrollY`) never requests a page.